Permission handling throughout the app goes through an in-house `compat` package whose names do not say what they do. `PostSuccessRunnable` requests permissions and checks rationale, and `EnabledListeners` reads the notification-listener list. The wanted outcome is that permission and notification-access code uses the standard AndroidX helpers directly, so readers recognise the calls and the `compat` wrappers stop being a dependency.

In this result handler, `isNeverAskAgain` and the denial branch of the result callback both decide whether a permission is in "never ask again" state. They test that the rationale check is false and that `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. The rationale check currently goes through `PostSuccessRunnable.shouldShowRationale`. The name hides what the call does, and it ties this class to the `compat` package. AndroidX already has `ActivityCompat.shouldShowRequestPermissionRationale`, and the file already imports `ContextCompat`. Swapping in the library call keeps the condition the same and makes it easy to read. I keep the logic, including the early return and break, exactly as it is, and only change which helper is called.

Other call sites change the same way. `PermissionManager` and `FaceEnrollActivity` move to `ActivityCompat.requestPermissions`, and `NotificationPermissionUtils` moves to `NotificationManagerCompat.getEnabledListenerPackages`. I still need to check that no other code references the `compat` classes before removing them. I also need to confirm the replacements behave the same, especially for a permission that has never been requested, where the rationale check returns false. A test should pin down three cases: denied with rationale false shows the settings dialog, denied with rationale true does not, and granted calls `onGranted`.